Every screen that parses a server response calls the shared Gson accessor in the serialization helper as a function, getBaseGson(). We want the shared Gson instance read as a Kotlin property, baseGson, at every call site, including the two parsing callbacks in ProtectionAmountAndDescriptionActivity. This matches idiomatic Kotlin and keeps one consistent name for the shared instance. Parsing behaviour should not change.

Today the helper package co.garvelor.business.helper.serialization exposes getBaseGson(). Each activity and fragment imports it and calls it inline before fromJson. Here, both response handlers call getBaseGson().fromJson(jsonObject.toString(), InsuranceDataModel::class.java) and then act on map.success. The helper is being changed to expose a property named baseGson. Because Kotlin resolves top-level members by name, every import and call site has to move to the new name at the same time, or the build fails.

I considered keeping getBaseGson() as a deprecated alias. That only makes sense if external callers depend on it. All callers are probably inside this module, so I am updating them directly: ProtectionDamagesActivity, ProtectionImagesActivity, SuspensionPageActivity, AddBookingActivity, WeeklyReportListActivity, TransferDetailsActivity, PeriodReservationFragment, and others. I still need to check whether baseGson is a single shared instance or a getter that builds a new one on each read. Either way the parse result should be the same. A test should confirm that InsuranceDataModel still deserializes, with success read correctly, through baseGson. A project-wide search for getBaseGson should come back empty.